The account storage code calls Kotlin runtime helpers through opaque short names like S6.j_2.f, E6.a_2.b and E6.l_2. It is hard to tell that these are null checks and Result failure handling. The helpers should use their real Kotlin runtime names, and behaviour should not change: token decryption, device saving and password saving must work exactly as they do now.

Right now AccountStore checks the context parameter with S6.j_2.f, checks prefs with S6.j_2.e and S6.j_2.c, and wraps a failed decrypt in E6.a_2.b. It then tests that with instanceof E6.l_2 so that a token which fails to decrypt comes back as null. The other files being renamed in the same pass pair these same helpers with the Kotlin names: checkNotNullParameter, checkNotNullExpressionValue, ResultKt.createFailure and Result.Failure. So I can map them one for one. S6.j_2.c takes a single argument, which fits Intrinsics.checkNotNull.

I want to keep this to naming only. The catch-all Throwable stays. The null-on-failure path, where value becomes null when result is a failure, stays. The SharedPreferences name "eldania_account" and mode 0 stay. I am not rewriting the decrypt into a plain try/return-null, because the same Result-wrapping shape is kept in PlayerMessageTask and UpdateVerifier, and changing logic here would make the rename harder to review.

A test should pin down three things. A decrypt that throws still gives a missing token. saveDevice(null) still clears the id and the token together. savePassword(null) still removes the password. Passing a null context should still throw.